The notifications screen and its per-notification actions screen are hard to read and maintain. Overridden callbacks, the action builder calls, the guidance panel type and the LiveData observers all use meaningless names such as OooOOOO_2, o00O0O, OooooOo and ʻ(). Nobody can tell at a glance which method handles focus and which handles clicks, or what a builder call sets. I want this fragment rewritten in terms of the guided-step vocabulary (actions, guidance, focus, click, id, title, description), consistent with the other option fragments, and with no change in behaviour.

Right now NotificationsFragment overrides methods whose names say nothing. oo000o returns the theme, and ooOO builds the NotificationDetailStep panel. OooO00o reacts to a focused row by calling showNotification with the row id read through ʻ(). OooooOo fills in the initial "loading" row, and o00O0O handles a click by opening NotificationActionsFragment. Rows are built through OooOOOO_2.super__2 with chained calls like OooOO0O, OooOOOo, OooO0OO and OooOOo0. The observers are anonymous OooOo00_2 instances with an onChanged method, which shows they are LiveData observers. The inner actions fragment repeats the same pattern. The only problem is readability. The logic itself is fine, and I want to keep it exactly as it is.

The mapping is clear from how each thing is used. The focus callback becomes onGuidedActionFocused and the click callback becomes onGuidedActionClicked. Row creation becomes onCreateActions, the theme hook becomes onProvideTheme, and the panel factory becomes onCreateGuidanceStylist. OoooO0O becomes getGuidanceStylist, o0OO00O becomes setActions, and the fragment manager's o0000Oo0 becomes popBackStack. On the builder, OooOO0O becomes id, OooOO0 becomes icon, OooOOOO and OooOOOo both become title (one takes a resource id, the other a string), OooO0OO becomes description, OooO becomes hasNext, and OooOOo0 becomes build. On the action, ʻ() becomes getId() and OooO() becomes getDescription(). The guidance builder parameter type is GuidanceStylist.Guidance. The observer type becomes androidx.lifecycle.Observer, while GuidedAction and GuidanceStylist stay in the o000000O package under readable names.

I could add small local wrappers or comments in this one file. I won't, because every @Override here has to match a base class method. Those names have to change in the base classes and in every sibling fragment at the same moment. PremiumFragment, ReorderFragment and PlayerChoiceFragment are moving to the same vocabulary, so this file has to follow the same names or it will not compile. The drawable helper OooO.super__2.ʻ becomes DrawableLoader.Images.getDrawable. The import for DrawableLoader in this file still needs a look, because ReorderFragment imports it from a different package than before.

Some details have to survive the rename exactly. Row ids remain list positions, so focus and click still cast getId() to int and resolve through getNotification. The comment about a reload between building and clicking still applies. An empty list still binds no_data onto the ProgramGuidance panel and sets an empty action list. In the actions fragment, ids 1 to 3 must still line up with the switch. Ids 1 and 2 pass the row's description to ActivityTvSearch.startSearch with 2 and 3, and id 3 goes through confirmRemoveNotification. The comment there still refers to o00O0O, so it will probably need updating to the new click method name.

The cast from getGuidanceStylist() to NotificationDetailStep holds only because onCreateGuidanceStylist still returns that type in both fragments. I'm keeping both overrides. The RefreshRegistry observer stays tied to the activity, and the status observer stays tied to getViewLifecycleOwner() in onStart. Only the observer type name changes.

For verification, the main check is that the project compiles, with every @Override resolving. After that, a test should confirm the following. Focusing a row shows that notification in the panel. Clicking a row opens the actions screen with three rows whose descriptions are the channel name and the title. The two search rows pass the description text and the right mode. Completing a removal pops the back stack and triggers the reload callback. An empty status list shows no_data.